Binding a new settlement card for a user who already has one loses the earlier card: after the success toast, the card list no longer shows it. The new card should become the settlement card, and the earlier card should stay bound and listed.

In `aSettlementCardIsBoundWithItsBankBranchAndSmsCode`, the user starts with no cards. The test binds 6222020000000001 and checks the success toast, `ActCommonBankCard`, the masked number in the list, and that `server.state.settlement` returns the new account. So it never covers a user who already holds a card. The server-side bind probably replaces the user's card set, or drops the old settlement card, instead of just moving the settlement flag. That would also explain why the list afterwards shows only the new card. I need to trace the bind path in the server state and the list screen to confirm.

The narrowest fix is where the settlement flag moves. The new card becomes the settlement card, any previous settlement card is demoted but kept, and every other card is left alone. I will set up the test with an existing card via `card(..., true)`, which probably seeds it as the current settlement card. Then, after binding, I will assert that both "6222 **** **** 0001" and "6228 **** **** 0002" are listed and that `settlement` resolves to the new account, not the old one.